Each progress-row holder in the lead list adapter stores its progress bar in a static field, so every new holder overwrites it and the field only ever points at the latest row. Each progress row should keep its own bar, matching the other list adapters.

Today `LeaveProgressViewHolder.progressBar` is static, so every holder that gets created replaces the value, and the field ends up meaning "the bar of the last holder built". To avoid the wrong row, `onBindViewHolder` ignores the field and calls `findViewById(R.id.progressBar1)` on `holder.itemView` at every bind. That works, but it leaves a public static field that is misleading, outlives the row it came from, and repeats a lookup the holder could keep. `DashBoard_Adapter` and `Activity_list_Adapter` have the same pattern in their `ActivityProgressViewHolder`.

I'll make the field an instance member and bind through the cast holder. This is better than keeping the lookup, because the holder exists to cache that view. Dropping the field would lose a public member that other code might read. The constructor probably already assigns the bar, and I need to confirm that in all three holders. If it doesn't, the new bind will throw a NullPointerException. Any other code that reads the field statically will stop compiling, so I need to search the project. A test should bind two progress rows and check that each row's own bar becomes indeterminate.